The deals detail screen can crash: it throws when the restaurant details response succeeds but contains no entries. Its data observer is also tied to the hosting activity, so it keeps running after the fragment's view is gone. The screen should handle empty results and stop observing when its view is destroyed.

Right now the fragment calls getRestaurantDetails and observes the returned LiveData with requireActivity() as the lifecycle owner. The observer therefore outlives the fragment's view. It can fire after the view is torn down and touch the binding then. Each time the fragment is recreated in the same activity, another observer is added. Switching the owner to viewLifecycleOwner ties delivery to the view's lifetime, which fits because the observer updates views. Using `this` (the fragment) would still outlast onDestroyView, so viewLifecycleOwner is the right choice.

The SUCCESS branch only checks that resethome.data is non-null and then reads body.data[0]. An empty list throws an index error. I'll also require body.data to be non-empty before indexing, so an empty result simply fills in nothing. Tests should cover a SUCCESS response with an empty data list (no crash, dialog hidden) and check that no updates arrive after the view is destroyed.